The route list composable is cluttered with explicit casts around every lookup of the color scheme from the composer, such as casting the result of consuming the color scheme local to ColorScheme before reading selectedContainer, cardSurface, accent or mutedText. It also casts the shared empty feature list to List. These casts add noise to code that is already dense and hard to scan. The wanted outcome is the same rendering and behaviour, with the redundant casts gone so the color lookups read directly. The same cleanup applies to other screens.

In the route list content, each color lookup is written as a ColorScheme cast around composer.consume(ColorsLocal.colorScheme), followed by a field access. This happens in both branches of the isSelected card color choice and in both branches of the avoidTolls indicator. The fallback for mapMarkers also casts EmptyFeatureList.list to List, even though it sits in a conditional that already yields a List. I believe consume on a typed composition local already returns the scheme type, and EmptyFeatureList.list is probably already a List, so these casts do nothing except make the lines longer. I should confirm both declarations before I drop the casts.

The fix is only to remove the casts. I keep everything else as it is: the replace-group keys such as -756201230 and 1037560388, the 0.5f alpha on cardSurface, the argument order, and the flags passed to icon and text. I keep the cast on the typography consume, Onboarding_stepKt, because it is a different local with a type I have not checked. The cast on the chargingStops branch of the ternary also stays for now. The same cleanup is happening across the other composables that consume the color scheme and typography locals. Some of those sites, such as the speed camera title that reads ColorsLocal.primary, still keep a cast, so I should leave them unless they compile cleanly without it.

Behaviour should not change, so the main check is that everything compiles. A test of this screen should confirm that a selected card uses selectedContainer, an unselected card uses cardSurface at half alpha, a route with no valhallaRoute or no chargingStops falls back to the empty list, and the avoid-tolls state shows either the icon or the "Off" label.